The payment success register flow has tests showing that the banner opens the sheet and that a password enables sending. Nothing checks what the guest actually reads. If the banner or the sheet lost its title, the shop's campaign text, the password field's "Şifre" hint or the password rules, the tests would still pass. We want a test that fails when the offer wording or the rules disappear from either view.

The existing tests in PaymentSuccessRegisterTest drive the flow: the banner's button opens the register sheet, typing into the password field enables the send button, and the backend converts the guest and signs them in. None of them look at the text the banner and the sheet display. So the copy can go missing and no test notices: the title "Şifrenizi belirleyin, üye olun", the campaign line under it, the password hint, and the "6-16 karakter" and "En az bir harf ve bir rakam" rules.

I'm adding one test that opens the sheet with the existing openRegisterSheet helper. It reads the visible text of the banner and of the sheet's view with SignedInMain.text, a static helper I'll import next to find and settle. I compare prefixes with startsWith instead of whole-string equality. That keeps the test tied to title and campaign text that both views share, without tying it to any button labels that follow. The rules only need contains, since their position relative to other content isn't the point. The failure message passes the actual text, so a mismatch shows what was rendered.

The hint can't be asserted through text. A TextInputLayout hint probably isn't in the collected text, or may not be collected reliably. So I take GuestRegisterSuccessBottomSheetBinding from DataBindingUtil and assert that successRegisterPasswordTv.getHint() is "Şifre" with assertEquals, which I also import. One thing to confirm is that text joins views with newlines in the order assumed here, because the expected strings end in "\n". I'm also extending the class comment to describe the new coverage.